The shopping tests miss several real bugs. Ordering with pay on arrival leaves the order screen open with no confirmation, while paying online closes it with "提交订单成功". Tapping the order button on a product or store detail page whose product never loaded (for example, an unknown id) can still start an order flow, or place an SSN order at once for a VIP. Closing a store detail page before its data arrives still builds its list. The comment rating checks look at the star count, not the rating given. I want tests that fail on each of these.

Today the arrival-payment part of the shopping test clicks pay on arrival, commits, and waits for the stored order to reach status 9. It then clicks pay online on the same order screen and commits again. That only works because OrderOnlineActivity's success branch calls finish() and shows the toast only when status is 1. Once a status 9 submission also closes the screen and shows "提交订单成功", reusing that activity is wrong. So the test should wait for the toast, assert that the screen is finishing, and then open a fresh order screen for the online payment. On that new screen it has to pick the address row again, through the customer name layout and the address list in the top window, before paying online. I am assuming orderScreen, topWindow, waitForChildren and waitForToast are available in ServerTestBase, but that needs a look.

The rating assertions call getNumStars(). That is the bar's maximum, which is probably fixed by the layout, so the check for 5 passes whatever rating the comment carries. getRating() with a delta of 0 compares the value that was actually set. The same correction belongs in the order tests, where a rating of 4 is expected.

For the order button, OrderProductDetailActivity.order() goes straight into its type-dependent branches without checking whether ssn or peer ever arrived. With orderNO set and type 0, a VIP's order could be sent at once with nothing loaded. BaoDetailActivity's order() sends whatever product holds, and that stays null until a response with code 1 arrives. The fix is to return early when no product data is present. I prefer that over disabling the button, because the guard sits where the null would be used, and the button's state never has to be kept in step with the response.

The new test signs in as user "2", a VIP, so that the immediate SSN path is the one at risk. It covers three intents for product id 99, which the server does not have: type 0, type 0 with an orderNO, and type 1. It also covers the store detail page. Before tapping, each case waits until ResponseDialog is no longer showing, so the failed answer has really come back instead of the tap racing ahead of the request. Each case then asserts that no next activity was started. At the end it asserts that no order "7" exists for user "2". That last check catches a direct submission that never starts an activity.

The closed-screen case needs careful ordering. The test builds BaoDetailActivity with only create(), so the request goes out but the main looper has not delivered anything. It calls finish() at once, sleeps so the answer can arrive, and then idles the main looper. If the comment ListView has an adapter at that point, the response handler built the list on a dead screen. The handler in BaoDetailActivity still needs a look to make sure it bails out when the activity is finishing.

Besides the response handler, the detail screens' auto-scroll pagers should stop in onDestroy so they do not keep posting after the screen is gone. In BaoDetailActivity this needs a null check, since the pager is only created once data arrives. The test needs the Looper and Robolectric imports, and the ResponseDialog import for the waits.